The PFU logout task takes its progress-dialog text from a custom `Strings` class instead of the module's normal Android string resources. Its sibling classes are being moved to resource IDs. The logout busy dialog should show the same message, resolved as a regular string resource by ID.

Right now `PfuLogoutTask` imports `se.evrivik.lib.cgi.pfu.Strings`. When `showProgress` is set, it calls `callback.showBusyDialog(Strings.cgi_pfu_logout_message, listener, null)`. The PFU module is changing its other string lookups to `R.string` as well, including the login task, the login and logout fragments, the auth plugin and `PfuLoginResult`. That probably leaves `Strings` on its way out, so this file has to follow or it won't compile. I'll import the module's `R` and pass `R.string.cgi_pfu_logout_message`. The login task calls `callback.showBusyDialogById` for the same job, so I'll use that here too and keep the two tasks consistent. I'm not guessing which `showBusyDialog` overload happens to accept an int.

The `listener` and the `null` third argument stay as they are. Nothing changes when `showProgress` is false. It still needs a look that `cgi_pfu_logout_message` exists in the PFU resources and that the callback type really declares `showBusyDialogById`. A test should check that starting the task with progress enabled shows a busy dialog with the logout message text, and shows no dialog when progress is disabled.